The add-trouble and add-defect forms can show the Save and Delete buttons, and those belong only on the edit form. A new record should offer just Submit. The add-form tests should fail whenever either button is visible on a fresh add screen.

The add form and the edit form probably share one layout, with R.id.save and R.id.del meant only for editing an existing trouble or defect. Right now AddTroubleTest clicks submit on an empty form, waits with Screens.pass(300), and checks that the count from store.all("troubles") has not changed. It never asks whether the edit-only controls are showing. That is how leftover Save or Delete buttons could slip onto the add screen without any test catching it. DefectAddTest has the same gap for "defects".

I'm adding one assertFalse in both tests at the same point, right after the rejected empty submit. It checks isShown() on save and del together, so both buttons are covered. isShown() also accounts for a hidden parent, which getVisibility() alone would miss. Placing it after the failed submit also catches the case where a rejected submission reveals those buttons. The message "save and delete are the edit form's" says what the intent is. This needs the assertFalse static import. If the screen's code still exposes those views, it needs a look so that they are hidden in add mode.